When a request is dispatched locally, query parameters get lost. A bare flag like "a", an empty value like "a=", and a value that itself contains "=" (such as "a=b=c") are all silently dropped. They should reach the handler the same way a real servlet container would pass them.

Right now the interceptor splits the raw query on "&", then splits each pair on "=", and adds a parameter only when exactly two parts come out. That drops "a" because it has one part. It drops "a=" because String.split throws away trailing empty strings, which leaves one part. It drops "a=b=c" because that has three parts. A handler that expects a flag parameter sees nothing, and one that expects a base64-ish value ending in "=" gets it with the trailing "=" characters cut off. The current comment even describes this dropping as intended, so it has to be rewritten to match the new behaviour.

The fix is to split with a limit of 2. Only the first "=" then separates the name from the value, and the value keeps any further "=" characters. A missing value becomes an empty string, which is what a container gives. I still skip an empty pair such as the one "a&&b" produces, so no blank-named parameter appears. Tests should check that "a", "a=" and "a=b=c" give the values "", "" and "b=c", and that encoded names and values still decode.